The debug screen misbehaves in several places. Tapping the H5 rewards entry more than once makes each emission show one toast per tap. After the view is destroyed and recreated, subscriptions tied to the fragment are thrown away immediately. The delayed audio action crashes if the fragment is detached before it fires. Resuming without a cached login user crashes, and so does opening the win dialog without a user or avatar. One room-activity subscription is never cleaned up. The debug screen should survive these cases without crashing, leaking or duplicating toasts.

The fragment keeps one `CompositeDisposable` and calls `dispose()` on it in `onDestroyView`. A disposed composite disposes anything added to it afterwards at once, and the field is never replaced. So once the view is destroyed and created again, every new subscription added with `addTo(disposables)` dies on the spot. Calling `clear()` instead disposes what is currently held and leaves the container usable. That matches the view lifecycle better than swapping in a fresh composite in onCreateView, which would also work. I'll update the field's doc comment to say it is cleared and stays usable.

The H5 rewards path adds a new subscription to `receiveH5RewardsInfo` on every call. After n taps, each emission shows n toasts. I could dispose the old subscription directly, but it would stay referenced inside the composite. So I keep a separate nullable `Disposable` for it. Before subscribing again I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes it. Then I store the new one and still add it to the composite, so `onDestroyView` clears it too. After the view is cleared, the stale reference is harmless, because removing something the composite no longer holds just returns false.

The room-activity subscription near the panel code calls `addTo(CompositeDisposable())`. That throwaway container is never disposed, so the subscription can outlive the view and then touch `binding.viewStubContainer`. Adding it to `disposables` ties it to the view lifecycle like the rest.

In `scheduleDelayedAudio`, the posted runnable calls `requireContext()` 2000 ms later, and that throws if the fragment has been detached by then. Reading `getContext()` and returning from the lambda when it is null simply skips playing. A new `SoundPoolPlayer` is still created on every tap. I'm not changing that here, and I'll keep the comment accurate about it.

`onResume` uses `userInfo!!` when building the colored span, so a missing cached login user crashes on resume. The surrounding text already interpolates `userInfo?.uid` and yields "null" in that case. Using `userInfo?.uid.toString()` and `userInfo?.selnerexNo.toString()` for the ranges gives matching "null" substrings. `SpanUtils.setColorRange` then colors those instead of throwing, though I should check how it handles a range string that repeats. `showWinDialog` double-bangs both the user and the avatar. An early return on either being null just shows nothing. The `WinDialog` is constructed before those checks and then dropped, which is fine for a debug screen.

Testing should cover these cases. Open the rewards entry twice, emit once, and expect exactly one toast. Destroy and recreate the view, then check that a newly added subscription stays active. Resume with no cached user and expect no crash and "null" text. Call `showWinDialog` without a user or avatar and expect no dialog. Detach the fragment within the 2000 ms delay and expect no exception. After `onDestroyView`, the room-activity completion should no longer fire.